The video editing screen builds its player from thin in-house placeholder types: VideoPlayer, PlayerFactory, RenderersFactory, TrackSelector, LoadControl, DataSourceFactory and a generic MediaSource.Factory. It also calls an unclear player-view method, do__3, to reveal the controls. These names do not match the ExoPlayer API the rest of the app is moving to, so the screen is hard to read and hard to keep in step with the shared player code. The screen should use ExoPlayer's own player and source types directly. Looping, autoplay, trimming and the always-visible controller should behave exactly as they do now.

Today startPlayer gets a VideoPlayer from PlayerFactory.create, passing wrapper renderers, track selector and load control types. It sets repeat mode 2 and play-when-ready, attaches the player to playerView, and builds a MediaSource through a DataSourceFactory created with the user agent "share". It then calls prepare(source, true, true). The setup code configures the controller to stay visible and then calls do__3 on playerView. I read that call as showController, since it follows setting the show timeout to -1 and turning off auto-show. Other files are moving in step: the video post helper now holds SimpleExoPlayer, and the layout manager now uses RecyclerView's real method names. The wrappers should go the same way here.

I build the player with SimpleExoPlayer.Builder, passing a DefaultRenderersFactory, and set a DefaultTrackSelector(this) and a DefaultLoadControl on the builder. That keeps the same three components the factory call received, so behaviour should carry over. The source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, keeping the "share" user agent. Progressive loading fits a local file picked for trimming, and this Uri is probably a content or file Uri, not an adaptive stream. I keep the existing prepare(source, true, true) and repeat mode call unchanged, so the reset semantics stay the same. The VideoPlayer import drops out, and the player field becomes SimpleExoPlayer.

The release and stop paths that use the field need a look to confirm that the methods they call exist on SimpleExoPlayer. VideoTrimView may also take or read the player, so I check its signature too. A test should pin down that opening the screen with a video Uri starts looping playback with the controller visible and never hidden. It should also check that leaving the screen releases the player without errors.